CompanyDetailActivity has a few small readability problems. The lambda that joins guarantor names names its parameter as if it held a list of names. The Alipay payment result is logged under a tag of bare equals signs, which is hard to filter in logcat. A comment refers to setAllAssets, but the code sets the isAllAssets flag. We want the names, the log tag and the comment to match what the code does, with no change in behaviour.

The guarantor row builds its value with it.guaranteeList.joinToString(";"), and the lambda parameter is called names. Each element is a single guarantee whose name field is read, so I rename the parameter to guarantee. The payV2 result is logged with the tag "=========", and I give it the tag "alipay" so it can be found in logcat. The message text stays the same. In the "查看样板" negative-button handler, the comment says getUri must follow setAllAssets. The line above it actually assigns viewModel.isAllAssets = true, so I fix the comment to name isAllAssets.

This file is part of a wider cleanup across related screens. Elsewhere, p0 to p3 become parent, view, position and id in spinner listeners, and shadowed or vague locals are renamed. I keep this file to renames and comment text only. The empty-guaranteeList behaviour, the IO dispatch and the call order stay the same. There is no new behaviour to test. A compile and a quick run of the detail page, the sample dialog and the pay flow, with the log tag checked, are enough.